The swivel test dismisses the first gimbal video mode guide by calling the close method straight from test code. No real user does that, so the test never checks that pressing Back closes the guide. It should close the guide the way a user would, and check that it is gone before taking the live snapshot.

Right now SwivelTest calls s.shotCtx().closeModeGuide(true) as soon as it has the VideoMode. That hides whether the guide actually appeared, and whether Back, the user's way out, closes it. InitGuideMgr.onDoBackKey checks isModeGuideVisible and closes the guide, and I am routing that close through mInf.getSCInf().closeModeGuide(true), the same entry the test used to call directly. A test that drives the real key event is what proves that path works end to end.

In the test I first wait up to 3000 ms for getInitGuideMgr().isModeGuideVisible, because the guide may come up after the mode loads. Then I send Back through a new UserInput.back helper, which dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Then I wait up to 2000 ms for the guide to report not visible, and only after that tap mLiveSnapshotBtn. That order keeps a still-open guide from swallowing the tap. RearVideoRecordingTest gets the same treatment.